The Monarchy-backed injection factories, starting with DefaultClearPreviewUrlCacheTask_Factory, are built on unclear placeholder types: a raw `Factory` and a nonstandard `Provider2`. They should use Dagger's real `Factory` and the standard `javax.inject.Provider`, with proper generics, so they fit the injection graph and type-check.

Right now DefaultClearPreviewUrlCacheTask_Factory imports `Factory` and `Provider2` from an unclear `unnamed` package. It implements `Factory` as a raw type and holds its Monarchy dependency as a `Provider2<Monarchy>`, both in the constructor and in the static `create`. Being raw, the factory says nothing about what it produces, and `Provider2` is not a type the rest of the graph probably expects. I am switching the import to `dagger.internal.Factory`, parameterising it as `Factory<DefaultClearPreviewUrlCacheTask>`, and replacing every `Provider2<Monarchy>` with `javax.inject.Provider<Monarchy>`. The field, the constructor and `create` all change to match, and the Monarchy import stays as it is.

Monarchy is only reached through `get()`, so the behaviour should not change. Sibling factories need the same edit so the code compiles as one consistent set. That includes ScalarTokenStore, RoomDataSource, RealmSessionProvider, DefaultSaveBreadcrumbsTask and the raw tasks. Some of these are already generic but still take `Provider2`. Any callers passing `Provider2` instances still need a look. A test should build the factory from a `javax.inject.Provider<Monarchy>` and check that `get()` returns a DefaultClearPreviewUrlCacheTask.